The lecture player test is awkward to read and to trust. Every time it waits for the server to record a lecture as watched, it repeats the same try/catch wrapper around a helper that throws checked exceptions. It also checks one lecture at a time, so a stray status on another lecture can slip by unnoticed. The waits should be one-line expressions that assert the server's whole status list for course 1 at each step. That way any unexpected "Watched" on a lecture the test never played makes the test fail.

Right now the player test reads lecture statuses through `serverStatuses()`. It calls `course_lectures` for course 1 with `HomeActivity.TOKEN` and returns a `String[]` of each lecture's `video_status`. Because it declares `throws Exception`, every `TestSupport.waitFor` lambda has to wrap the call in a try/catch that rethrows as `AssertionError`, and the test body does this twice. Each wait also looks at only one index. The first wait checks that index 0 is "Watched". The second wait checks index 2 after the tap, and a separate plain assert checks that index 1 is still "Not watched". Nothing checks the unplayed lectures at the first wait. A bug that marks extra lectures watched would only be caught for index 1, and only after the second step.

I plan to replace it with a `statuses()` helper that returns the whole list joined with commas. The helper will catch exceptions itself and rethrow them as `AssertionError`, so the lambdas collapse to a single `equals` against an expected string. The first wait then expects "Watched,Not watched,Not watched", and the second expects "Watched,Not watched,Watched", which absorbs the separate index-1 assert.

I considered keeping the array and comparing it with `Arrays.equals`. A joined string is simpler to write inline, and its failure message is easier to read. One edge case matters here: the string form also pins the lecture count to three, which matches the three titles the fragment test expects for course 1. If the server ever returns more lectures, this test will fail rather than silently pass, and I think that is acceptable. Since `waitFor` polls, a lecture that is still pending simply keeps the loop going until the full expected string appears.